The WML page container's fields are confusingly named. `count` actually holds the vertical scroll position of the page. `totalLength` is the summed pixel height of its items. PageBrowser's painting and up/down scrolling code reads like it is incrementing a counter and comparing against a string length, which makes the scroll clamping hard to follow or fix. Rename these so the browser's scroll logic says what it means. Scrolling and painting must behave exactly as they do now. Related vague names in the connection-check and page-loading code should get the same treatment.

In PageBrowser, the paint loop places each item at 30 plus `container.count` plus the running offset. It skips items that fall outside the clip height. The scroll-up path adds 15 to `page.count` and clamps it so it never goes above 0. The scroll-down path subtracts 15 and clamps it at `-totalLength + viewHeight`, then again at 0. So `count` is a non-positive pixel scroll offset, and `totalLength` is the sum of `element.height` that `addItem` accumulates. Neither name says that. I'll rename them `scrollOffset` and `totalHeight`.

This is a pure rename. Every comparison, the step of 15 and both clamps keep their exact form. One edge case stays as it is: when the total height is smaller than the view, the lower clamp would go positive, and the second check pulls it back to 0. I could wrap the clamping in helper methods on the container. That would change structure along with naming, though, and muddy what should be a behaviour-neutral change. The fields are public and written directly from PageBrowser, so both WmlContainer's declarations and its constructor and `addItem` must be renamed together. I'll need to search the project for any other readers of `count` or `totalLength`.

At the same time I'm tidying nearby names. `HttpFetcher.initialized` becomes `connectionChecked`. `sendOnlineHost`/`connectionAlt` become `pingGateway`/`gatewayConnection`. I'll also clarify locals in LoadUrlThread and ConnectionProbeThread. StartupTest asserts on the static flag, so it has to follow the rename. Existing tests should pass unchanged otherwise. A useful addition would pin the scroll clamps: repeated scroll-up stops at 0, and scroll-down stops at `viewHeight - totalHeight`.